The SVG request options class in the `svg` package does not line up with the Glide library the app builds against. It extends a request type with an unclear name and overrides methods with unclear single-letter names. Its `CheckResult` and `DrawableRes` annotations come from a bare `annotation` package rather than androidx. As a result it does not compile, and its overrides never replace Glide's real options calls. The class should extend and override Glide's public request-options API, so that every chained call still returns an `SvgRequestOptions` and the SVG loading path builds and works again.

Right now `SvgRequestOptions` extends `com.bumptech.glide.request.g_2`. It overrides methods such as `D()`, `a(a_2)`, `b()`, `c_6()`, `j()`, and `z(...)`, each declared to return `a_2`. It imports `annotation.CheckResult`, `annotation.DrawableRes`, and `com.bumptech.glide.load.engine.k_2`. Those names do not match Glide's public API or the androidx annotations. So the class cannot serve as a real `RequestOptions` subclass, and `SvgRequestManager`, `SvgRequestBuilder`, and the Kotlin loader that depend on it are all stuck on the same unclear names.

My fix is to pair each override with the matching `RequestOptions` method by parameter shape and intent. `D` becomes `centerCrop`, `a` becomes `apply(BaseRequestOptions)`, `b` becomes `autoClone`, `c_6` becomes `clone`, `d` becomes `decode`, `e(k_2)` becomes `diskCacheStrategy`, `f` becomes `downsample`, and `j` becomes `lock`. The three no-arg optionals become `optionalCenterCrop`, `optionalCenterInside`, and `optionalFitCenter`. `o` becomes `override`, the two `p`/`q` overloads become `placeholder(int)` and `placeholder(Drawable)`, `r` becomes `priority`, `u` becomes `set(Option, Object)`, `v` becomes `signature(Key)`, `w` becomes `dontTransform`, and `z` becomes `transform(Transformation<Bitmap>)`. Each override declares `RequestOptions` as its return type and casts the super result to `SvgRequestOptions`, which keeps the documented contract. `applyOptions` stays as the typed entry point and now delegates to `super.apply`.

A few of the current methods do not simply forward, and I want to stop that. `j()` sets the field `t` directly and returns `this` without calling super, which puts the class in charge of the lock flag's state. I would rather `lock()` call `super.lock()` and cast, so Glide's own locking logic runs. The javadoc still says it returns this instance, not a copy. `z` routes to `super.y(transformation, true)` to dodge changes in the superclass. With the real API, plain `super.transform(transformation)` is the honest mapping and picks up Glide's behaviour. The class also has two clone paths today: an `Object clone()` that calls `super.c_6()`, plus `c_6()` itself. I am collapsing them into one covariant `clone()` that calls `super.clone()`, so the cast holds as long as Glide's clone keeps the runtime class. That probably holds, but I still want to check it.

The edge cases all come down to the casts. Any inherited call that ends up building a plain `RequestOptions` instead of returning `this` or a clone would throw `ClassCastException`. That matters most for `autoClone` and `lock`, which should return the same instance, and for `apply`, which should merge into a copy of this class. `placeholder` needs two overloads because the int and `Drawable` forms are separate. The `@DrawableRes` annotation has to come from androidx for lint to read it.

The other files have to move in step. `SvgRequestManager` now extends `RequestManager`. It overrides `as`, `asBitmap`, `asDrawable`, and `load`, and its `setRequestOptions` still wraps foreign options through `new SvgRequestOptions().applyOptions(options)`. `SvgRequestBuilder` extends `RequestBuilder`. The Kotlin loader gets the manager through `Glide.with(context)` and casts it. Whatever makes `Glide.with` hand back an `SvgRequestManager`, probably a generated module or factory, still needs a look.

For tests, I want to pin down that every override on a fresh `SvgRequestOptions` returns an `SvgRequestOptions`. `clone()` should give a different instance of the same class, and `lock()` and `autoClone()` should return the same instance. `applyOptions` with a plain `RequestOptions` should give back an `SvgRequestOptions` carrying the merged settings, such as the disk cache strategy. I also want a check that the manager's `setRequestOptions` converts plain options instead of storing them as they are.